Several downloader classes each carry their own copy of the same logic. That logic URL-encodes the file name in a download URL: the last path segment before any query. Keeping the copies in step is error-prone, and a fix to one can miss the others. I want one shared behaviour that all downloaders use, with results the same as today.

Right now JQXmasDownloadHelper, JQHttpDownloaderExt, JQXMasDownloaderExt, JQXMasDownloader and the two JQHttpDownloader classes all repeat the same three steps. They find the end at the first "?" or at the string length. They find the start just after the last "/" before that end. Then they splice in Uri.encode(name, "%"), so spaces become %20 and existing escapes survive. The copies differ only in comments and variable names, which is how drift starts. I'll move this into a single static helper in com.velnevik.net.HttpConnectionUtils. That package is already reachable from both the baseclass and lightapp downloaders, so each call site becomes one line. Each file then drops its android.net.Uri import and imports HttpConnectionUtils instead. HttpConnectionUtils will probably need the Uri import itself; I still need to check that.

Edge cases to keep exact: with no "/" at all, lastIndexOf returns -1, so start is 0 and the whole string before the query is encoded. A "/" inside the query is ignored because the search starts from end. A test should cover "/docs/a b.pdf?x=1/2" → "/docs/a%20b.pdf?x=1/2", a name that already contains %20, and a URL without a query.